In the remote stop job, the variable that holds the repository's stop response is named `retChargerStatusInfo`. That name suggests a charger status lookup, which misleads anyone reading the code. It should be named for what it holds, the remote stop result, and behaviour should stay exactly the same.

Today `RemoteStopRequestJob` calls `repository.doChargerRemoteStopRequest(chargerId, reqParamData)` and stores the result in a local called `retChargerStatusInfo`. It then writes that value's `message`, or null when the response is null, into `model.currentTargetChargerRemoteStopResult` and logs it. The name looks like it was probably carried over from a status-query job. It tells a reader the wrong story about which endpoint was hit. I'm renaming it to `retRemoteStop` so it matches the call. The null-safe `?.message` access and the "null response stores null" behaviour stay as they are. This is a naming cleanup only.

The remote start job has the same misnamed local, so I'm renaming it to `retRemoteStart` in the same pass to keep the two jobs consistent. The unclear `cerItem` in `PopupStationItemContent` also becomes `chargerDetail`. No logic changes anywhere, so no new test is needed. Any existing test should still show that a null repository response leaves the stop result null.